The preference-writing coroutines in UserPrefsRepo's helpers, such as StoreWatermarkSchemeSynced, each read UserPrefsRepo.masterKey into a local that nothing uses. They also import MasterKey for no reason. Clean this dead read out so the code shows what each write actually depends on.

In StoreWatermarkSchemeSynced.invokeSuspend, after the failure check and the cast of L$0 to MutablePreferences, the code assigns UserPrefsRepo.masterKey to a local called masterKey. That local is never read again. The key name is built only from the fixed prefix and $schemeName. The same dead assignment and the androidx.security.crypto.MasterKey import show up across the sibling lambdas: the various Set* preference writers, the Xtream credential load and save, the legacy migration, and DeleteCredentialsAction. The unused local makes it look as if these writes use the master key when they don't.

I'll drop the local and the import in each of these files and leave the logic alone. The one thing to watch is that reading the static field may trigger UserPrefsRepo's static initialisation. That probably already happens through the other static keys each lambda uses, but I still need to check it. The test should confirm that the stored key for scheme "abc" and its value are unchanged.